When the user leaves the time feed list (or the SoundCloud track list) before its network request finishes, the request is cancelled in onStop. On return, the list stays empty or stale and never loads until the user refreshes by hand. Returning should resume loading automatically.

Right now onStop in TimeFeedListFragment cancels _feedRequest and nulls it. That is correct for not delivering results to a stopped fragment. But nothing records that the load was cut short. onStart only registers the favorites receiver, so the list stays empty after returning. SoundCloudFragment has the same pattern with _trackRequest and has no onStart override at all.

I'll remember in onStop whether the request was cancelled before any response reached us, using hasHadResponseDelivered. In onStart I'll clear that memory and call update(true). Reloading unconditionally on every start would refetch needlessly after a completed load, so this stays targeted. If the request already delivered, no reload happens. If there was no request, the memory stays as it was. The same change goes into SoundCloudFragment, with a new onStart. A test should stop the fragment mid-request, start it again and expect exactly one fresh update. After a delivered response, a stop and start should trigger none.